Attribute writes in the brush renderer, and in the editor code around it, wrap plain ints, floats and booleans in explicit Integer.valueOf, Float.valueOf and Boolean.valueOf calls. This is noisy boilerplate. The calls should pass the primitives directly and behave exactly as before.

In BrushRender, when style.left or style.top is missing (optInt returns Integer.MIN_VALUE), or when style.width or style.height is not positive, the code copies the value from bounds. It then writes the value back through attrs.optValue, wrapping it in Integer.valueOf. Autoboxing produces that same Integer, so the explicit call adds nothing. Passing the int directly keeps the stored type unchanged. Whatever later reads these attributes back should therefore see an Integer just as before. The fill conditions and the later layout(left, top, left + width, top + height) call are not affected.

The same pattern appears in Document, PagingEditorActivity and EditorController, so I will clean those up together. One spot needs more care: the Object[] passed to setAttributes in EditorController. There, width and height must be floats, so that autoboxing still yields Float and not Integer. I will check their declared types before dropping the Float.valueOf. Tests should pin down that stored attribute values keep their boxed types (Integer, Float, Boolean) after these writes.